Calls to ClientLogger.log across the client pass bare numbers as the severity, such as 0 for failures and 3 for routine "reply null" notices. A reader has to remember what each number means, and nothing keeps the calls consistent. I want every log call in UserGlue, and in the toolbar and editor classes that do the same thing, to state its severity by a readable name. Logging behaviour should not change. The point is that intent is clear and a wrong level is easy to spot.

In UserGlue, the error paths pass 0 to ClientLogger.log. These are the parse failure in getProperties, the exception in processResults, the UnsupportedEncodingException fallback while building the preference string, and the failure in savePreferences. The quieter cases pass 3: a null HttpReply, and processResults getting null results. The icon-loading failures in ButtonTypeSelector, MapEditor and MVAddToolBar also use 0. The numbers carry meaning, but only by convention.

I want to switch these to the named constants ClientLogger.ERROR and ClientLogger.DEBUG. I am assuming ClientLogger already defines them, or will define them, with the values 0 and 3. I still need to check that, because if the values differ, the filtering threshold would quietly change which messages appear. I am not adding a separate method per level, like error() or debug(). That would touch the logger's API and every caller's call shape, when the only problem is unreadable arguments. Keeping log(int, String) and only swapping the literal keeps the change mechanical and low-risk.

The mapping has to be exact: every 0 becomes ERROR and every 3 becomes DEBUG. Message text stays the same, and so does control flow, including the null returns, the false return from savePreferences, and the raw append fallback on encoding failure. After this pass I should search the rest of the project for remaining numeric log levels, since these classes are probably not the only ones. A test is hardly needed beyond compiling. If one is wanted, it should assert that ClientLogger.ERROR equals 0 and ClientLogger.DEBUG equals 3, so that existing verbosity settings keep filtering the same messages.